The circle photo screen casts the presenter to PImprove every time it calls a presenter method: for uploading images, resetting the circle and loading circle details. The activity already declares PImprove as its generic presenter type, so these casts are noise. They make the code harder to read and hide what the generic type already guarantees. The calls should read plainly, with unchanged behaviour.

CirclePhotoActivity extends XActivity<PImprove>. Even so, each presenter call is written as ((PImprove) getP()).something(...). That applies to uploadImageFiles(-1, list) when files are pending, resetCircle(-2, map) in two places (after building the map directly, and after a successful file upload), and circleDetail(-3, map) when loading the grid. If getP() in XActivity returns the type parameter, and the declaration suggests it probably does, the cast is redundant. Dropping it does nothing at runtime. It only removes clutter and a place where a wrong cast could later hide a type mismatch.

The fix is to call getP() directly at all four sites. I could add a typed local or a helper accessor, but that would add surface for no gain, since the generic already gives the right type. I still need to confirm that getP() is declared to return P and not a raw base presenter. If it returns the base type, the calls won't compile without the cast. Nothing else needs to change. No behaviour test applies. A successful compile is the real check, and after that, a quick run through upload, reset and detail loading.